The comparison methods on the generated binding classes (Egal, Different, Identique, in both the Objet and the class-typed overloads) name their argument "condition". That is misleading, because the argument is the object being compared, not a condition. The boolean flag of IncrementerDecrementerPropriete is named "prefixe", which reads poorly next to the other French parameter names. These names show up in IDE hints and generated docs, so they should describe what callers actually pass, and they should be the same across every binding class.

In IAvance, Egal and Different appear twice, once taking Objet and once taking IAvance, and both name their parameter "condition". Identique(Objet) does the same. The argument is the other object in the comparison, and Convertir beside them already calls it "objet". I'll rename all of these to "objet" so the comparison family matches Convertir. IncrementerDecrementerPropriete(nom, ajouter, prefixe) gets "avant" in place of "prefixe". The flag seems to say whether the change comes before the value is returned, as with ++x versus x++, and "avant" fits the plain French of "ajouter" and "nom". Affecter keeps "source", since that name is already accurate.

All of these are native declarations. Java parameter names are not part of the JNI signature, so the renames change no binding, overload resolution or caller. That makes a plain rename the right approach, and the method names and types stay exactly as they are. The Javadoc comments next to these methods talk about return types and overload dispatch, not parameter names, so they need no edits. The same renames must go into IAvoir, IApplication, IAdressePostale, IArticle and probably every other generated class, and any generator template should get them too. There is no behaviour to test. A compile check, plus a grep confirming that no "condition" or "prefixe" parameters remain, is enough.